The blur drawing view and the blur eraser view each convert touch positions into bitmap coordinates with their own copy of the same inverse-image-matrix code. I want that conversion in one shared place, so both brushes stay in step and a future fix applies once.

Right now the touch handler in this drawing view clones the event's x/y pair, builds a fresh Matrix, inverts getImageMatrix() into it and maps the points. That yields bitmap coordinates for the stroke on drawnBitmap, while the cursor circle keeps using view coordinates. DrawerBlurEraserView has the identical block. Any change to how touches map onto the bitmap, such as handling a non-invertible matrix, would have to be made in both views. I am moving it into a static helper on PhotoBlurConstant that takes the view and the point pair, which both views already reach. This view then drops its Matrix import.

The helper has to return a new array and leave the original untouched. The view-space mapPoints are still needed for the cursor circle, and the old code relied on clone() for exactly that. Snapping to whole pixels stays in the caller. A test should check that under a scaled and translated image matrix both views get the same bitmap point as before, and that the input array is unchanged.